The reader that builds a TodoListDetailData.Todo is out of step with the renamed model. The Todo's nested fragments class is now Fragments, and its companions are reached through COMPANION. The reader needs to keep building Todo objects against these names so the module compiles and todo details still parse.

Right now invoke declares typed locals for the companions, TodoListDetailData.Todo.TodoCompanion and TodoFragments.TodoFragmentsCompanion, taken from the old Companion fields. It then wraps the TodoData it reads in a new TodoFragments. Those names no longer match the model, so the reader breaks. The companion locals are never used afterwards; they only touch the companion. So I keep the access but type the locals as Object, reading Todo.COMPANION and Todo.Fragments.COMPANION. The other choice is to name the new companion classes, but that would tie this reader to yet another class name that may change again. Most of the sibling readers I'm updating are moving to Object locals in the same way.

The typename and TodoData reads keep their checkNotNull guards. A missing typename or a missing fragment still throws rather than producing a partial Todo. The Fragments object is built from todoData and passed to the Todo constructor as before. The readFragment call still looks up its field through TodoFragments.RESPONSE_FIELDS, and that still needs a look against the renamed model. A test should read a sample response and check that the result carries the typename and a Fragments object holding the parsed TodoData. It should also check that a null fragment makes the read fail.